After buying the unlock through Google Play, the app should answer the waiting purchase call with Play's result, and the status check should answer with the queried purchases. These Play callbacks are not formally wired to the billing library's listener types today, so purchase and status results may never arrive.

`PurchaseListener` currently implements only `q_2`, which is the window-insets side. It has an `onPurchasesUpdated(u0.c_2, List)` method, but nothing declares it as Play Billing's `PurchasesUpdatedListener`. As a result, nothing promises that the billing client will call it, and nothing checks that its signature matches. `SqliteEventStoreTask` has the same gap: its `onPurchasesQueried` method belongs to no `PurchasesResponseListener`. I want both classes to implement the real interfaces and to mark those methods with `@Override`. Then the compiler enforces the contract, and the billing client can take these objects as listeners.

I'm keeping one `PurchaseListener` object for both jobs instead of splitting out a separate purchases listener. `LeafPlugin` already builds a single `listener`, hands it to `u0.a_2` and also registers it for insets. Keeping one object means the plugin doesn't have to track a second one. One thing still needs a look: whether the interface's parameter types match `u0.c_2` and the raw `List`. If they don't, `@Override` will fail and I'll have to adjust. A test should check two things. A purchase update must resolve the plugin's waiting `activeInvoke`. The `status` command must answer through `onPurchasesQueried`.